The Robolectric start harness only lets a user tap views by resource id. That is not enough to walk through real flows. Entries in a list or dialog, such as a picked printer or a menu choice, have no id of their own. The app also asks for camera, storage and Bluetooth permissions, and in the harness nobody grants them, so those screens stall or take the denied path. I want to name what to tap by the text shown on screen, as a user would, with list rows acting as list item taps, and I want the user to allow the permissions the app asks for.

Right now the host drives the app through click(id). It finds a view by id on the current activity, calls performClick, and then settles. The start runner takes the "taps" property, turns each entry into an id with getIdentifier, and calls click on it. If the name is not an id, the id comes back 0 and click throws "no view". So any step whose target is only known by its label can't be reached. This probably covers dialog buttons and adapter rows in particular. Also, the application is set up without any granted permissions. Flows that check CAMERA, the storage permissions or BLUETOOTH_CONNECT probably behave as if the user refused.

For permissions, I'll grant those four through shadowOf(app) in the constructor, right after the Firebase provider is set up. That way every run starts as a user who said yes.

For taps, I'm adding a text-based tap. It looks first in the latest ShadowDialog, if one is showing, because a dialog sits on top of the screen. After that it looks in the current activity's decor view. The search walks only visible views and matches TextViews whose text equals the string exactly. Calling performClick on the TextView itself would do nothing in a ListView, since the row isn't clickable that way. So I climb the parents to see whether the match sits inside an AdapterView. If it does, I take the row's position from getPositionForView and call performItemClick with the item id, which fires onItemClick the way a real tap does. If it doesn't, I climb from the match itself to the nearest clickable view and click that, falling back to the topmost view reached. I settle at the end in both cases.

The runner has to choose between the two kinds of tap. It uses click when the name resolves to a non-zero id that exists on the current screen, and otherwise uses text. It also prints the screen after each tap, and the javadoc now describes both kinds of tap. Some edge cases: duplicate labels resolve to the first match in depth-first order. A text that is absent throws with the screen described. A hidden dialog is skipped.

A test should pin down three things: tapping a dialog button by its label, tapping a list row so the item listener fires with the correct position, and a permission-gated screen proceeding without a denial.